Several data-binding classes, including SettingsBinding, carry dead locals. In setVariable a boolean is assigned true only to be returned, and in executeBindings a dirty-flags copy is read under the lock and never used. This is noise that draws unused-variable warnings. The bodies should say what they do, with behaviour unchanged.

In SettingsBinding, setVariable assigns true to variableSet and returns it, so it reports every id as set and stores nothing. executeBindings declares a local dirtyFlags, copies this.dirtyFlags into it inside synchronized(this), zeroes the field, and never reads the local again. Since no views are bound, the copy has no purpose. I'll return true directly, and keep only the reset of this.dirtyFlags inside the synchronized block, so clearing still happens under the same lock. The executeBindings comment mentions "reading" the flags, so I'll reword it to match.

The same pattern appears in the sibling bindings, some with odd indentation on the return, so I'll change them together. None of this should change behaviour. A test should confirm that setVariable still returns true for any id and that the dirty flags read as zero after executeBindings runs.